The click handler on the phone login screen is hard to read. It copies fields into locals that add nothing, declares an unused local read from `LoginPhoneActivity.DEFAULT_VALUE` in each branch, and passes a bare `0` as the toast duration. I want it cleaned up so the intent is obvious, with no change to what the user sees or to how login proceeds.

Right now `onClick` copies `this.kind` into `mode` and `this.activity` into a local `activity`, then switches on `mode`. Both branches declare `int i = LoginPhoneActivity.DEFAULT_VALUE`, and `i` is never used. The missing-phone and missing-password toasts pass a literal `0` to `ToastUtil.show`. I'll switch directly on `this.kind`, use the `activity` field in place of the local copy, drop the dead `i` declarations, and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant's value is 0, so the toast duration doesn't change.

I'm keeping the behaviour identical rather than restructuring the branches. Back still calls `finish()`. A blank phone or a blank trimmed password still shows its message, and otherwise the listener still calls `setLoading(true)` and runs a `DispatchTask` with kind 23. The one behaviour question is whether reading `DEFAULT_VALUE` had a side effect, such as triggering class initialisation. That's probably harmless, but I'll check. The login, login-result and result-task classes get the same treatment. A test should confirm that each path still shows the same toast and dispatches the same work.